The show editor's mode handler does not work against the real document and undo model. When the editor's actions run end to end on an opened presentation (selecting shapes, entering text edit, adding a text box, refreshing menu state), the handler calls lookups and factories that do not fit that model. It also fails outright when nothing is selected or when an event carries no action type. Menu and toolbar actions should run on a real presentation without failing, keep working with nothing selected, and leave every text change undoable.

Today the handler reaches into the document model in several ways that assume an older shape of the API. To find which slide view to open for text editing, it asks the document for getSlide with a Slide argument and treats the result as an index. The document's lookup from a slide to its position is getSlideIndex, so both text-edit entry points use that. createBlankTextBox and createDefaultTextFormat build their objects through static create$ factories on SimpleAttributeSet, ShowClientTextbox and TextFormat. I will use the plain constructors instead. The attribute set also becomes a SimpleAttributeSet rather than a MutableAttributeSet, because it is only filled and passed to setParagraphAttributes.

The menu-state refresh calls ShowTextUtils.getDocument(targetShape) even when no shape is selected. With targetShape null, that call probably fails before the existing "no text document" branch can disable formatting. I will guard it so a null shape gives a null document, and the branch already there handles it. This is the smallest change, and it keeps the rule that formatting is offered only for a shape with text or a valid table cell. Likewise the action event handler turns its action-type string into a ShowActionType with a call named toString. That lookup belongs to fromName, and a null action type should map to NOTHING instead of being looked up at all.

The undo hookup for a freshly created text box registers the listener directly with defaultStyledDocument.addUndoableEditListener(getTextUndoableEditListener()). ShowUndoSupport now has addTextUndoableListener(DefaultStyledDocument), the same per-document entry that the slide-wide overload uses for every shape's text. Going through it means one path registers every document. If that path later changes, for example to skip recording while textUndoProcessing is set or to track documents, the new text box follows automatically. Calling addUndoableEditListener here would bypass that and could register differently from the slide's other shapes.

The edge cases I care about are an empty selection during the action-state refresh, a null action type in the event handler, and a table shape without a selected cell. The table case already falls into the no-formatting branch and must keep doing so. In the text-edit paths, a null slide view still returns early. That early return only makes sense if getSlideIndex gives the right position, so the index has to be correct for slides other than the first. Other callers of getSlide with a Slide argument, and of the create$ factories, may exist elsewhere and should be checked. ShowActionType's fromName should also be looked at for unknown names.

A test should drive the editor through its actions on a real presentation, with the editor's core, undo context and action delegator but without its views. It should enter text edit on a shape on a slide after the first to check the slide index, and add a blank text box. It should type into the text box and confirm that undo takes the typing back, which shows the listener was registered. It should refresh menu state with nothing selected without failing, and send an action event with no type and expect it to be treated as NOTHING.